The geofence background job is still written against placeholder job types: its input parameter and its success and failure results are not the WorkManager types that the job base and the worker machinery expect. It also calls the error reporter with an argument list that no longer fits. The job should build against the real app component access and return WorkManager's own `ListenableWorker.Result`, so that it compiles and reports its outcome the same way as the other background jobs. Its observable behaviour must not change.

Today `GeofenceEventJob` extends `GoJob<JobInput>` and returns `JobResultSuccess` or `JobResultFailure` from `doWork`. It reads `geofence_id` from the input data and fails straight away if `CategoryBase.isEmpty` rejects it. Otherwise it fetches the `GeofenceHandler` through `AppContainerProvider.get(...).component`. Handler errors other than cancellation are logged and the job still succeeds. A cancellation is rethrown from inside the outer try, so the outer `catch (Throwable)` catches it, reports it and returns failure. Any lookup failure goes the same way. I keep all of that control flow.

The sibling jobs are being moved to the same shape at the same time. The type parameter becomes the app component holder that `AppContainerProvider.get` now returns, and the return type becomes `ListenableWorker.Result`. So I follow them rather than inventing a local result type. In Java I construct `ListenableWorker.Result.Success` and `Failure` directly, which matches the other Java jobs. The Kotlin job uses `Result.success()` instead, which would work too.

The reporter call shrinks to the throwable plus the message string. The separate token and the "geofenceLogger" tag arguments go away, and that two-argument form still needs checking against `ErrorReporter` itself.

Tests should pin four cases:
- An empty id gives failure, and the handler is never fetched.
- An ordinary handler error gives success.
- A cancellation gives failure and one report.
- An exception from the component lookup also gives failure and one report.